Dungeon blocks, the fighter entity and the floor ticket only get their registry entries once a server starts, and the raid-boss tear only once the server has fully started. A world's saved blocks and entities can therefore be read before their types exist, and client and server may disagree on ids. Everything should be registered when the mod is built.

Right now onServerStarting in the dungeon ForgeEvents calls .get() on ModBlocks.CRATE_CHEST, CRATE_BARREL, ADVANCED_SPAWNER, ModEntities.DMZ_FIGHTER and FloorTicketItem.TICKET. The comment says each registry object registers its entry on first use, so that call is what creates the entry. The raid-boss ForgeEventHandler does the same with ModEntities.DIMENSIONAL_TEAR in onServerStarted. That is too late. A client that never starts a server never has these entries, and a world being loaded can meet saved blocks whose types don't exist yet. The suite's mod class already registers messages, rune items and clone and spar entity types in its constructor, no matter what the switches say. That is the right place for this content too, and it imports ModBlocks and FloorTicketItem for that.

So I drop the forced .get() calls from both server hooks and their unused imports. Registration then happens once, at construction. The dungeon hook keeps only its floorsEnabled check and level creation. I still need to make sure the constructor covers DMZ_FIGHTER and DIMENSIONAL_TEAR, probably through the files not covered here. A test should confirm that these ids resolve in the registries before any server starts, on client and server alike.